The bug report screen in ReportActivity does not build against the project as it is. It imports a lambda helper from the androidx input-method package. It constructs CompositeDisposable with an integer argument. It refers to ReportPresenter lambda classes under `$$ExternalSyntheticLambda` names. These no longer match the helpers the report flow and other app code depend on. The screen should compile again and keep its current behaviour: gather the screenshot and the journal, upload them through the Gitlab API off the main thread, deliver results on the main thread, and cancel the request when the activity is destroyed.

Right now ReportActivity wires up ReportPresenter by hand. It builds an AlarmRepository and pulls SystemUtils from the component. It gives the presenter a CompositeDisposable created with a 0 argument. On the send menu item it chains an Observable.create over SystemUtils$$ExternalSyntheticLambda0. That chain flatMaps into ReportPresenter$$ExternalSyntheticLambda0, then flatMaps again into an InputConnectionCompat$$ExternalSyntheticLambda0 taken from androidx.core.view.inputmethod. Both subscribe callbacks are ReportPresenter$$ExternalSyntheticLambda2 instances with selector 0 and 1. The build problem comes from these references. The shared presenter lambda now lives in the bugshaker package as ReportPresenterLambda0 and implements only Function<Uri, ObservableSource<*>>; its Firebase Continuation side is being dropped. The InputConnectionCompat helper is being moved into com.tellaza.defa.utility by several other files in the same change.

I want the smallest fix that keeps this file consistent with that. I switch the import to the utility package, call ReportPresenterLambda0 and ReportPresenterLambda2 by their plain names, and use the no-argument CompositeDisposable constructor, which is the public RxJava one. The other route would be to keep the androidx-package helper in place. I reject it because every other caller in this change that keeps the helper is moving to the utility copy, and having two parallel helpers would drift apart. The selector value 7 passed to the InputConnectionCompat helper and the 0/1 selectors on ReportPresenterLambda2 stay as they are. The utility helper and ReportPresenterLambda2 probably dispatch on the same values, but that still needs a check.

The edge cases come from the selector dispatch: 7 has to still mean the Gitlab upload, and 0/1 have to still map to success and error. A test should mock GitlabApi and SystemUtils and fire the send item. It should then check three things: one upload happens, the success and error paths reach the presenter on the main thread, and onDestroy disposes the subscription held in presenter.disposable.